The Moshi JSON adapters in the network API package type their field-name options as `ih` from an internal ML Kit barcode package, not as Moshi's own options type. The adapters should depend only on Moshi's public API for key matching, so they don't hinge on an unrelated library's internals.

Right now PasswordResetResponseJsonAdapter declares `options` as type `ih` and builds it with `ih.of("success", "message", "error")`, imported from `com.google.android.gms.internal.mlkit_vision_barcode`. It is unclear what `ih` is. A barcode-scanning internal has no business in a JSON adapter, though. What `fromJson` needs is the selectName-compatible options object, and that is `JsonReader.Options`. `JsonReader` is already imported, so I can type the field as `JsonReader.Options`, use `JsonReader.Options.of`, and drop the stray import. That is simpler than adding a type alias or a local wrapper.

The same pattern runs through many sibling adapters: MfaVerify, MergeDuplicate, RegisterRequest, SaleResponse, BootstrapUser, PasswordResetRequest and others. They all get the same swap. Name order stays as it is, because the when-branch indices depend on it. A round-trip test should pin that each key still lands in its property, and that an unknown key is skipped.